The product image pager should draw each page through the shared page-content class, which handles the start-index offset, wrap-around and the trailing video page. Today that class is file-private and built on a composable function supertype, so the pager cannot use it and the project may not build.

PagerItemContent is a private class that implements `@Composable PagerScope.(Int) -> Unit` and overrides invoke. Composable function types probably cannot serve as supertypes under the Compose compiler, and private visibility keeps the class out of reach of ImagesAndWidgetsAreaView. I am making it an internal plain class with a `@Composable operator fun invoke(pagerScope, page)`. The pager lambda can then build it and call it with `(this, index)`, keeping all its constructor arguments. I am doing the same for PageIndicatorDot, ShopTheLookAddToBasketButton and the colour item classes, so every one of these content classes follows a single pattern.

The floorMod call now uses the extension form, `page.minus(startIndex).floorMod(size)`, which matches CurrentPageAction. Whether the top-level two-argument helper still exists needs a check. The behaviour stays the same: nothing is drawn when images is empty, even if a video URL is set, and the last index shows the video when videoUrl is non-null. Tests should cover a page below startIndex wrapping to a valid index, and the last index showing the video only when a URL is present.